The HomePage test harness starts its own backend server and sets the evtetra.hosts property itself. That duplicates startup logic the app's own launcher likely already has. Tests should bring up the backend the same way the program does, so test and production setup cannot drift apart.

Right now HomePageRun keeps a static Server field. startBackend starts one on port 0 the first time it is called and stores its baseUrl in the evtetra.hosts system property. That order matters because, per the existing comment, the hosts are read when the app's classes load, so tests sharing those classes rely on one server. This is a private copy of backend bootstrapping that lives only in the test code. If the program's own startup changes, this copy goes stale without anyone noticing.

I'll have startBackend delegate to StartProgram.backend and drop the Server import and the static field. I'm assuming that method gives the same guarantees: it is idempotent, it publishes the hosts before the app classes load, and it reuses one server across tests. That still needs a check in StartProgram. A test should confirm that several HomePage tests run in one JVM still reach a single working backend.